The static helpers in PlayerStateFactory, createIdleState and trackLabel, each take a "self" parameter that they never read. Every caller ends up passing null. trackLabel also tests raw hex bits such as 0x1, 0x10, 0x200 and 0x2, so a reader can't tell which track roles it means. I want these helpers to take only the arguments they actually use. trackLabel should visibly check the media library's track role flags. The labels it returns, and the order in which roles take priority, must stay exactly as they are.

Right now createIdleState(PlayerStateFactory self) builds a fresh idle JSON object on every call and never touches self. trackLabel(PlayerStateFactory self, int trackType) checks 0x1, 0x10, 0x200 and 0x2 in that order and returns "main", "dub", "description" or "alternate", with "" when none of those bits is set. Because self is dead, Kotlin callers write createIdleState(null) and trackLabel(null, it), which is noise. The magic numbers hide that these are role flags.

I'll drop the self parameter from both helpers. In trackLabel I'll rename trackType to roleFlags and replace the literals with androidx.media3.common.C.ROLE_FLAG_MAIN, ROLE_FLAG_DUB, ROLE_FLAG_DESCRIBES_VIDEO and ROLE_FLAG_ALTERNATE, keeping the same priority order. The existing test expects 0x12 to give "dub", 0x3 "main", 0x200 and 0x202 "description", 0x2 "alternate", and 0x4 and 0 to give "". So the constants have to map to those exact bits, which I should confirm against media3. I'll also fix the header and method comments so they stop mentioning self.

Every caller has to change. That includes idleSnapshot in NativeVideoPlayer and both places in PlayerTest that call createIdleState and trackLabel. MediaCommandDispatcher.sendMediaCommand has the same unused self parameter, which its callers fill with MediaPlaybackService.Companion, so I'll remove it there too and update BecomingNoisyReceiver and MediaSessionCallback. The test should keep the same label expectations so that priority and the empty-string fallback are locked down. It should also keep checking the idle object's fields: event, a null duration, paused, active and readyState.